After the group image upload gets a response body, any exception while handling it is only printed to the log, so the user sees nothing and the screen gives no sign that the upload failed. A failure here should tell the user something went wrong.

When the upload callback runs, the progress bar is hidden. If response.body() is non-null, the status handling sits in a try block: status 1 counts as success, and any other status shows the server's message. An exception there, including one from the !! on result or message, lands in a catch that only calls printStackTrace. The user is left with no feedback at all, which is worse than the null-body branch, since that branch at least shows a snackbar.

I am keeping the try/catch and the stack trace for debugging. In the catch, I add a Utils.showSnackbar on the innerLayout LinearLayout with R.string.MSG_GENERAL_ERROR, the same pattern the other branches use. I also update the comment above the try block so it states that a general error is shown. One case still needs a look: if the activity is finishing, findViewById could return null, and showSnackbar's handling of that is unknown. A test should send a body with a null result and check that the general error snackbar appears.